The record list's status calls are misleading: an empty first page calls the "loading" status helper, loaded data calls the "error" helper, and a failed request calls the "empty" helper. Each helper's name should match the view it shows, without changing what the user sees.

Right now, in RunSchoolRecordFragment, the names and the results do not match. When page 1 has no data, it calls showLoadingStatus, and in BaseFragment that calls statusView.showEmpty. When data arrives, it calls showErrorStatus, which ends in showContent. When the request fails, it calls showEmptyStatus, which ends in showError. The screens come out right only because the BaseFragment helpers are wired to the wrong NetStatusView methods and the callers make up for it. I want to fix the mapping at its source, so each helper calls the view method of the same name. Adding new, correctly named aliases beside the broken ones would leave the trap in place.

Once the base is fixed, every caller has to switch to the helper that matches its intent, or screens will flip. In this fragment, an empty page 1 should use showEmptyStatus, loaded data showContentStatus, and a failure showErrorStatus. The load-more branches for later pages stay as they are. RunRankListFragment, NoticeFragment, the retry listener, and the showEmptyView, hideEmptyView and showErrorView wrappers also need the same swap. showLoadingStatus, showErrorStatus and showEmptyStatus are open, so subclass overrides probably need a look too.

A test should pin down that on page 1 an empty result shows the empty view, data shows the content, a failure shows the error view, and tapping retry shows loading.